ResultForm's scheduleReload and showResult copy fields and parameters into redundant locals (timer1, refreshTask, resultForm) before using them. These aliases add noise and hide that nothing changes. The methods should read plainly and behave exactly as they do now.

Right now scheduleReload copies the timer field into timer1 and builds a RefreshTask into its own local. Only then does it call schedule with a 2000 ms delay. showResult copies its form parameter into resultForm and reads currentData through form, but calls host.show through the alias. The two names point at the same object, so the alias only makes the code harder to follow. I'm inlining these: the RefreshTask is built right in the schedule call, and showResult uses form throughout. I'm keeping the comments about the one-shot chain and about showResult needing setData first.

Nothing about behaviour moves. The delay stays 2000L. The task is still built with this. showResult still throws if currentData is null, because data.handler is still read before anything else. The same cleanup style is going into MenuForm, MenuCanvas and ResourceStrings. A test should check that showResult shows the screen nextScreen returns on form.host, and that scheduleReload schedules exactly one task with a 2000 ms delay.